The bus-line search by name ("luxian") is built and sent from inside the nearby-bus fragment. It also keeps its own copy of the request plumbing, and several view models each hard-code the bus API address. Some use http and some https. I want the line lookup to be a view-model call that takes the city and the typed bus name. It should return the parsed result or a failure the screen can handle without crashing. Every bus request should take its address from one shared place, so the endpoint cannot drift between screens again.

Today `NearBusViewModel.requestCityApi` runs inside `execute` and posts to a literal http address. `BusAmapViewModel` and `BusAmapOneViewModel` carry their own literals, one https and one http. The luxian search lives in `NearBusFragment`, which pulls in `CodesUtils`, `HttpRequester`, Moshi and `LuXianRes` and talks to the network itself. The fragment is being rebuilt on `MYBaseFragment` with `NearBusViewModel` as its view model, so that is the natural place for the request. I switch `requestCityApi` from `execute` to `launch`. That probably matches the coroutine helper the rebuilt screens use, though what sets the two apart in `MYBaseViewModel` still needs a look. Every address becomes the shared bus API constant.

I write `requestLuXianBus(cityInfo, mBusNameStr)` as a suspend function returning `Result<LuXianRes>` on `Dispatchers.IO`. I copy the shape of the `BusAmapViewModel` requests, minus the JSON branch. I don't reuse the callback style of `requestCityApi`, because the fragment already calls from `lifecycleScope` and can fold over a `Result` directly. The parameters go into a `LinkedHashMap` in a fixed order: optype "luxian", uname, cityid, keywords, keySecret. Each value is sent as its string form. Moshi and the requester come from Koin through the typed `get<T>` form that the other view models also adopt.

Failure handling is the part to get exactly right. Inside `runCatching`, four cases come back as `Result.failure` rather than a crash: a non-2xx response (thrown as `HttpException`), a null body (a `Throwable` carrying the HTTP code and message), a parse error, and a null from `fromJson`. Two things sit outside `runCatching` and still throw. A null `cityid` hits `!!` before the block, and the Moshi lookup happens before it too. I note that in a comment so callers know to pass a city with an id. I also need to check that `HttpException` resolves in this file, since the fragment's import of it goes away.

The fragment drops its own request code and calls the view model. The other view models swap their literals for the constant. A test should pin the parameter names, values and order sent for a given city and keyword. It should check that a 2xx JSON body parses into `LuXianRes`. It should also check that a non-2xx status and an empty body both come back as failures, not exceptions. Finally, it should check that the city request and the luxian request hit the same address as the map view models.